When Android recreates the exam screen, for example on a rotation, the question pages come back with no question. The timer thread of the destroyed screen also keeps running. On the setting screen, the notification bar probably does not start hidden, so the first message does not slide in or report that it became visible. The navigation bar ignores the title and button names it is created with. I want a recreated exam to show its questions and stop the old timer, the first message to slide in, and the bars to show their names. Tests should pin all of this down.

Today `QuestionExamFragment.newInstance` keeps the question only in a field and puts an empty arguments bundle on the fragment. When the system rebuilds the pager's pages through the empty constructor, `_question` is null. The page then builds its `QuestionExerciseAdapter` around nothing. `QuestionFragment` has the same gap on the exercise side. `ExamActivity` starts a `timerThread` gated by `timerEnabled`, and nothing clears that flag when the activity is destroyed, so a rotation leaves the old thread ticking against a dead activity.

The fix for the pages is to store a key in the arguments and look the question up from the host in `onCreateView`. By then the host has loaded or drawn its questions again. For the exam, questions are drawn afresh on recreation, so the exercise id may not match the same slot. The stable key is the question's number in the exam, `questionCode`. For exercises, `exerciseID` works. I could try to parcel the whole question into the bundle instead, but the host already owns the list, and sharing its instance keeps the page's adapter pointing at the same object the rest of the screen uses. For the timer, I clear `timerEnabled` in `onDestroy`. `timerEnabled` and `timerThread` are read from the timer thread and the main thread, so I make both volatile.

`NotificationFragment` calls `setVisibility(View.GONE)` inside `onCreateView`. Its own comment says it should start hidden until the first `showMessage`, but `getView()` is still null there. That call moves to `onViewCreated`. Then the first `showMessage` is a real hidden-to-shown change, which should start the slide-in and call the visibility listener. `NavigationFragment` keeps its title and button names in the arguments but never puts them on the views. It should set the text on `android.R.id.title`, `android.R.id.text1` and `android.R.id.button1` and make those views visible. A null name leaves the layout's default as it is.

There are edge cases to watch. The lookup loops walk every group and child, so a missing match leaves `_question` null, just as before. I should still check that the exam really has regenerated its questions before the pages inflate. If it has not, the recreated page would pick up a stale or empty list. Stopping the timer depends on the thread loop checking `timerEnabled`, which I still need to confirm. The old thread may also finish one last sleep before it exits, so the test must wait on it rather than check right away.

In this test class, the first test starts the exam from the setting screen through an `ActivityController` and reads the private `timerThread` by reflection so it holds the old thread. It checks that the thread is alive, then calls `recreate()` and idles. It asserts that the first page's list adapter holds the same object as `getQuestion(0, 0)`. Then it joins the old thread for up to 5000 ms and asserts it is dead. The second test sets a listener on the setting screen's notification fragment and calls `showMessage("正在读取")`. It asserts the listener saw `shown` as true and that the view has an animation. It then adds `NavigationFragment.newInstance(null, "历史成绩", "清空")` to the content view and checks the title text, and that button1 is shown with "清空".

The exercise test class also gets a matching recreate test. It checks that the first cell of a recreated exercise still shows its question's text.